Both the group-share join screen and the invite screen build the same page shell by hand. Each has a scrolling container, a padded column on the ambient background, a "‹ 返回" back row and a bold title. The two copies can drift apart. Any change to the header look has to be made twice, and any new screen would copy the block a third time. I want one shared way to get this standard page with a title and a back action, so both screens look and behave exactly as they do today.

Right now GroupShareJoinActivity does the whole page setup inline in onCreate. It creates a ScrollView with fillViewport, then a vertical LinearLayout with 20/18/20/28 dp padding and bg_ambient, added at match-parent width and wrap-content height. It adds a back TextView at 17sp in the accent color with bg_glass_nav and a fixed 54dp height, and a 25sp bold title. setContentView(sv) only runs at the end, after the card, progress bar and action button are added. InviteActivity does exactly the same, apart from the title and the back handler, which is leave() here and finish() there. The duplication is the whole problem.

I'll add a static helper in UiUtil beside card() and row(). It takes the activity, the title string and the back click listener, builds the same ScrollView, column, back row and title with the same values, calls setContentView on the activity itself, and returns the column so callers keep adding their views to it. Passing a listener rather than always calling finish() keeps the join screen's leave() path intact. Calling setContentView inside the helper, before the caller's children exist, is fine because views added to an attached hierarchy still lay out. The early finish-and-return guard runs before the helper, so nothing gets inflated for a bad intent.

In both activities the FrameLayout and ScrollView imports go away. Typeface and Gravity probably stay in use elsewhere in the files, so that needs a check before trimming more. UiUtil needs FrameLayout, Typeface, Gravity and TextView imported, and that still needs confirming. To verify, open each screen and check the back tap (leave() versus finish()), the title text, the padding, and that long content still scrolls.